The order-completion screen has fallen out of step with the classes it depends on. The order model now holds the weight range and its tolerance percentages under different field names, and the drawable helper that styles the spinners has a different method name. As a result the screen no longer builds. It needs to work again against the current model and helpers. The weight check on submit must keep its existing behaviour, and the dropdowns and min/max range spinners must keep their themed rounded backgrounds, so users see nothing different.

In the submit click handler, the screen reads four values from `kamOrder`: `fromWeight`, `toWeight`, `minusTolerance` and `plusTolerance`. Each goes through `AppUtils.toDecimalString` and then `Double.parseDouble`. The lower bound is `fromWeight - minusTolerance * fromWeight / 100`, floored at zero. The upper bound is `plusTolerance * toWeight / 100 + toWeight`, with no ceiling. A weight outside that range only produces a warning, and the upload and submit still run from the dialog's dismiss listener. Separately, three spinners get their background from `DrawableFactory.createRoundRect` with the login/register background and foreground theme colours: the generic dropdown and the min and max spinners of a range field.

The order model now names these fields `fromWt`, `toWt`, `wtVariationPercentLower` and `wtVariationPercentUpper`. The drawable helper is now reached as `createAltIconBadgeLayer`. So the references here point at members that no longer exist under their old names. The fix is to read the new fields and call the renamed helper. The arithmetic, the zero floor and the theme colour keys all stay exactly as they are. I am not adding compatibility getters or restoring the old names on the model. The model's naming is the source of truth, and this screen should follow it. Keeping aliases would leave two names for one value.

The mapping needs care. The lower percentage has to feed the `fromWt`-based bound and the upper percentage the `toWt`-based bound. If the two percentages were swapped, the code would still compile but would quietly widen or narrow the wrong end of the range. The local names `fromWeight`, `toWeight`, `minWeight` and `maxWeight` can stay, because they describe the computed values. The explanatory comments still say "minusTolerance" and "plusTolerance". They remain understandable as descriptions of the two percentages, but they are worth a look so they do not suggest stale field names.

The edge cases do not change. If any of the four values turns into something `Double.parseDouble` cannot read after `toDecimalString`, a NumberFormatException still escapes the click handler, exactly as the existing comment warns. Renaming the fields neither fixes nor worsens that. The same goes for the `minWeight2 < 0.0d` floor and the missing ceiling on `maxWeight`. I should check whether the new fields have the same types as the old ones. If one became numeric instead of string, `toDecimalString` may behave differently. That still needs checking in the model and in `AppUtils`.

Other files move with this. `AppUtils` is now imported from `app.util3` rather than `utils` in at least one other class. So the `AppUtils` this file resolves may need its import updated too, and I need to confirm `toDecimalString` exists with the same semantics there. I also need to confirm that `createAltIconBadgeLayer` takes the same four arguments and produces the same rounded, bordered drawable. If it draws something else, the spinners will change appearance even though the call compiles. The redundant `DrawableFactory.getInstance()` before each call can stay as it is.

A test should fix the bounds with concrete inputs. With `fromWt` 10 and lower percent 5, the minimum should be 9.5. With `toWt` 12 and upper percent 10, the maximum should be 13.2. A lower percent above 100 should give a minimum of 0. It should also check that a weight just outside either bound triggers the warning dialog while the order is still submitted after dismissal. For the UI, a smoke check that the dropdown and both range spinners get a non-null themed background is enough.